The package-private query helper in the activity definition JDBC datastore is named internalConditionByBOSAcivityDefinitionByDatabaseIDListProcessIDListWithLimitSort, with "Activity" misspelled. The same kind of typo appears elsewhere in the JDBC datastores: "interal", "POSPVM", "Databse", "numDate", "databasdIDs". Misspelled names are hard to search for and make the code look careless. They should be spelled correctly, and the datastore should behave exactly as it does now.

The helper builds the WHERE clause for the activity definition search. Exact-match fields are ANDed together, and text fields are ORed, as its javadoc describes. It runs the query on the connection it is given and returns the ResultSet. Two methods in this class call it with the same argument list. In both, the result is checked with resultSet.next(), and an empty result is turned into the not-found path with a rollback. The only problem is the name: "Acivity" instead of "Activity". A grep for "ActivityDefinition" does not find it, and the typo is easy to copy into new code.

This is a pure rename. The signature, parameters and body stay the same, and the two call sites get the new spelling. I am not adding a deprecated alias under the old name. The method has no access modifier, so it is package-private, and it is probably only used in this class and perhaps by tests in the same package. Keeping the typo alive would undo the point of the cleanup. Before renaming, I still need to search the package, including test sources, for any other reference to the old name, because a missed caller would fail to compile. Reflection or string-based lookups would be a quieter risk, so I will check for those too.

I will make the matching fixes in the related datastores at the same time. That means the user datastore helper, the PVM execution mapper, the activity instance flag, and the process instance variable parameter name with its javadoc. No behaviour should change. The existing search and count tests for activity definitions should pass without edits, except for tests that call the helper by name, which need the new spelling. Those tests should still confirm that an empty result goes to the not-found path.